The shrink-filter "add condition" page has two problems. First, when a user taps confirm on a rule that is locked until they share, the selection is saved into the filter list anyway, before the share screen opens. They get the rule without sharing. Locked rules should only open the share until the user has shared. Second, the list of added conditions shows the same values in every row, taken from one row. Each row should show its own values.

In the filter dialog's confirm handler, saveDialogSelection and refreshFilterList run unconditionally, and then the dialog is dismissed. After that, a check of position >= shareSize && !hasShared decides whether to launch PredictionNavigator.shareFromActivity. So a locked rule is stored even though the intent is to gate it behind a share. I'll wrap the save and the refresh in the opposite condition, position < shareSize || hasShared. The dismiss and the share call stay as they are. For a locked rule the button then only opens the share, and an unlocked or already-shared rule behaves exactly as before. I don't want to move the save to after a share callback, because hasShared is what gates it.

The list bug comes from conditionContents being a field of the outer adapter. It is overwritten each time a row is bound, while each row's SubTypeAdapter reads that field only later, when its own rows bind. So every sub-list shows whichever row was bound last. I'll give SubTypeAdapter a constructor that takes the row's list and keep it in a final field, so each instance holds its own data. I could instead copy the list into a local variable, but the inner adapter's methods would still refer to the shared field. Since the field is shadowed, the body code can stay unchanged. A test should add two conditions with different values and check that each row shows its own values. It should also tap confirm on a locked rule and check that nothing is added while a share is started.